The ads-I-like repository implementation no longer lines up with the APIs it calls. Several calls pass named arguments that do not match the current parameter names of the data source and database repository. The failure results are built with an `error =` label that the `Either.Failure` constructor probably no longer accepts. The module should build cleanly again. The like, unlike, list and single-item lookup calls should send each value, such as the query parameter, the ad creative id and the creative id, to its intended parameter. Failure paths should still return the default fatal domain error.

The repository's calls to `dataSource` and `dbRepository` use names that don't match what those functions now declare. The like call passes `creativeId = adCreativeId`. Both `getAdsILikeItems` calls, the first request and the paged one inside the loop, pass `baseUrl = queryParam`. The single-item DB lookup passes `contentId = creativeId`. Every failure branch builds `Either.Failure(error = JVDomainError.defaultFatalError)`. Sibling code now passes the error positionally, for example `Either.Failure(response.error?.parseHttpErrorModel() ?: JVDomainError.defaultFatalError)` in the polling stream. So the parameter is probably not called `error` any more, and the labelled form won't compile.

I'll rename each label to the parameter it is meant to fill. The like call becomes `adCreativeId = adCreativeId`. Both list calls become `queryParam = queryParam`. The DB lookup becomes `creativeId = creativeId`. I'll drop the `error =` label on every `Either.Failure`. The `baseUrl` label needs the most care. The value is a query parameter, so even if a `baseUrl` parameter exists on that data source, the value was going into the wrong slot. I'll use the `queryParam` name in both the first call and the paging call so they can't diverge. I'll keep named arguments rather than switch to positional ones. Named calls fail loudly when a signature drifts, which is how this mismatch surfaces. Positional calls could quietly swap two strings of the same type.

The behaviour around these calls stays as it is. The SUCCESS branches still gate on the response and write to or delete from the DB before returning `Either.Success`. The else-branch inside SUCCESS and the ERROR branch still return `JVDomainError.defaultFatalError`, as does the fall-through after the `when` in the like and remove calls, while in `getAdsILikeItems` the fall-through goes on to the mapper. The same realignment is needed elsewhere: the polling stream's `token` label becomes `accessToken`, and `getDefaultFatalError()` becomes the `defaultFatalError` property. The preferences repository also moves to the extension form `parseAuthAPIErrorModel()`. Other callers of these data-source and DB functions probably need the same look.

A test should fake the data source and DB repository and check that `getAdsILikeItems` hands `queryParam` through as the query parameter on both the first and the paged request. It should check that the like call forwards `adCreativeId` and that `getAdsILikeItemDb` forwards `creativeId`. It should also confirm that an ERROR status and an unexpected status both yield `Either.Failure` carrying the default fatal error.